The user evaluation screen misbehaves on reload and during sharing. After the evaluations are reloaded, sharing can show images from the previous data. The pager's page fragments can misbehave. The app can crash when the share images finish building after the user has left the screen. All three should be fixed.

The method oddly named unregisterScreenshotObserver resets currentPosition and reloads evaluations. It leaves cachedBitmaps alone, so a later share can reuse bitmaps built from the old data. I clear the cache there so the next share rebuilds from fresh data. The pager adapter is built with getFragmentManager(). Because the pages are nested inside this fragment, they should belong to getChildFragmentManager(). Otherwise the pages are probably managed by the activity's manager and outlive this fragment, or collide when the adapter is recreated for page 1.

onImagesReady is an async callback. It currently goes straight on to cache the images and call shareEvaluate even when the fragment is detached. That probably crashes on getActivity() or context use. I keep dismissLoadingDialog first so the dialog never lingers, then return if !isAdded(). The return also skips caching, which is harmless since the next share rebuilds the images. Tests should pin down three things: reloading then sharing rebuilds the images, leaving mid-build doesn't crash, and re-adapting page 1 shows correct pages.